The layer command handler fails with a NullPointerException when it receives a null command string, instead of ignoring it the way it ignores any other unknown command. Commands come in from outside, so a missing value should not crash the handler. Make every command comparison in LayerHandler tolerate a null command, and leave the behaviour for known commands unchanged.

In handleCommand, each branch compares the incoming value by calling command.equals(...) against a constant, starting with COMMAND_DEACTIVATE_TOP_LAYER and then, once a layer has been resolved through IServer.getLayer, checking for activate, deactivate, move up, move down, move to top and move to bottom. If command is null, the very first comparison throws before any branch is tried. The fix is to call equals on the constants instead, for example COMMAND_ACTIVATE_LAYER.equals(command). I am assuming those constants are non-null string literals, which I should confirm. With that form a null command is simply false in every branch, so it falls through like any unknown command. I could add a null guard at the top of the method instead, but reversing each comparison keeps every check null-tolerant on its own and does not depend on one early return. It also changes nothing for valid input.

Whatever code sits between the two comparison blocks, probably the part that pulls layerName out of the command, still needs a look to make sure it doesn't dereference command either. The same constant-first pattern is probably worth applying in other files. A test should pass a null command and expect no exception and no LayerTool call. It should also check that each known command still reaches its matching LayerTool method.